The campaign listing and campaign report numbers are wrong. Looking up campaigns for an academy location returns campaigns from every location, because the location is ignored. In the campaign report, application and admitted-student counts are not tied to the row's intake year, so counts from other intake years get mixed in or rows get duplicated. The report query breaks when no academy location is selected but other filters are. The "students selected" figure is one total rather than a count per campaign. Location filtering and per-campaign, per-intake-year counts should all be correct.

Start with `findCampaignsByAcademyLocationId`. It takes an `academyLocationId`, but the criteria only left-joins `campaignCoverages` and optionally adds the code-or-name restriction. The location id is never used, so callers get campaigns from every location. The fix is to left-join `campaignCoverages.academyLocation` under the alias `academyLocation` and add an equality on `academyLocation.id`, but only when the id is non-null. A null id then keeps the current behaviour of returning everything, which seems the sensible meaning of "no location". Because coverage is a collection, a campaign with several coverages could come back once per matching row. I need to check whether the rest of the method already applies a distinct projection or result transformer.

The report query has three derived tables: leads, ap_count and stAdmit. All three group by `enquiry.campaignId, batches.intakeYearId, c.userId`, and the outer join for leads already matches on `leads.intakeYearId = batches.intakeYearId`. ap_count and stAdmit group by intake year, but they neither select it nor join on it. Each of them therefore returns one row per intake year for a campaign and user. The outer row matches all of those rows, so the outer row is multiplied, and an application count from one intake year can show up next to another intake year's batch. The fix is to select `batches.intakeYearId` in both subqueries and add the intake-year equality to both ON clauses, as leads already does. I could drop the intake year from their GROUP BY instead. That would give totals across years, which doesn't fit a report that is already broken down by intake year through the leads join.

Next is the WHERE clause. When academy location ids are given, the code appends `where c.academyLocationId in (...)`. Otherwise it appends nothing. The conditions that follow, such as the startDate and endDate comparisons, are probably appended with a leading "and", so with no locations the SQL would read "... and ..." with no WHERE before it. I'll check how each later condition starts, but appending ` where 1=1` in the else branch is the least invasive fix. It keeps every later fragment unchanged, whereas the alternative is to track whether a WHERE has been written yet and pick "where" or "and" for each fragment.

The studentSelected subquery counts offer-letter-accepted applications that are not yet admitted, and it is joined on `studentSelected.campaignId = c.id`. It has no GROUP BY. An aggregate without grouping collapses everything into one row, with either an error or an arbitrary campaignId depending on the server's settings, so at most one campaign gets a number and that number is the global total. Adding `GROUP BY enquiry.campaignId` makes it one row per campaign. The string also ran straight into the next fragment without a space after `'ADMISSION_GRANTED'`. That was harmless because the next text was a closing parenthesis, but it needs a trailing space once GROUP BY follows.

Edge cases. A null `academyLocationId` must still return all campaigns. Campaigns with no applications in a given intake year should get nulls from the left joins rather than borrowing counts from another year. Campaigns with no selected students should still appear. The change stays inside this DAO, so no callers need updating, but any code that reads these result columns by position should be checked, since the extra intakeYearId column only lives inside the subqueries and not in the outer select.

For tests: seed two locations and check that filtering returns only the matching campaigns. Seed one campaign with applications in two intake years and check that each report row shows only its own year's application and admitted counts and that rows are not duplicated. Run the report with no location ids plus a date range and check that it executes. Seed two campaigns with different selected-student counts and check that each one's number is its own.